The air-quality holder binding can't be created from an already-inflated view. Only the constructor exists, so building the binding means looking up the root and each child by hand. The holder views need to be bound from their root, like the other holder bindings, so that holders and their tests can construct them directly.

Today HolderAirQuality110617Binding has a constructor and getRoot, which returns the stored rootView, and nothing else. Any caller that has an inflated layout has to pull out the root and the icon, value, label and today views itself before it can call the constructor. The related holder bindings (sun/moon, life index, 15-day) are getting the same treatment, so this class should match them.

I'll add a static bind(View) that casts the root to BLConstraintLayout. It passes that root twice, once as the root and once as the container field, then resolves iv_air_quality_icon, tv_air_quality_value, tv_air_quality_label and tv_today with requireViewById. That needs the R import. I prefer requireViewById over findViewById plus null checks because a missing id then fails loudly at bind time and doesn't leave a null in a @NonNull field. If the root isn't a BLConstraintLayout, the cast throws, which is acceptable. A test should inflate the layout and check that each field points at the view with the matching id.